When the app answers a field request through sendDynamicField, the reply must be built with the same payload API the reworked server session uses. Today it still uses the old calls, and it must keep sending retorno "0", the current sequence and the collected value.

Right now sendDynamicField builds a Payload with put for three keys. They are automacao_coleta_retorno set to "0", automacao_coleta_sequencial taken from w.worker.sequence, and automacao_coleta_informacao holding dadoColetado. It then enqueues that payload on the worker and logs serialize(false). The session is being reworked so that SdkDriver writes each request as a key="value" record and holds the sequence of the field being collected, which sendDynamicField echoes. The Payload API is probably changing along with it, with add as the call used to build records. I'm switching these three calls to add so this call site stays in step with the rest, rather than keeping a second style of building payloads. The keys, the values and the enqueue path do not change.

Some things still need a look. I need to check what Payload.add does if a key is repeated, and how serialization handles a null dadoColetado or a value that contains quotes. I also need to find any other callers that still use put. A test should enqueue a reply and check three things in the serialized record: it holds exactly these three keys, retorno is "0", and the sequence matches the request that is pending.